Logging across the view classes is inconsistent. Different files import different logger classes, such as logging.Logger, log.Logger and qd.Logger, and these use differing method names. Every view should log through the one shared app utility logger. Then log output and its configuration are uniform and easier to maintain.

ShortcutSemiModalDisplayResultTimerCheckView imports logging.Logger. Its constructor logs "TimerCheckView context attrs start" through Logger.debug after registerScrollListener. The sibling timer views use the same pattern. Other views import log.Logger or qd.Logger instead, which use short names like d and e. Because of this scatter, log routing and filtering can't be controlled in one place. I'm consolidating on app.util.AppLogger across these views. In this file that means swapping the import and the single debug call. The tag and message text stay the same, so the output should look identical.

Other files call d, e, error and info. So AppLogger probably exposes both the long and short method names, and each call site keeps its existing level. I'll confirm that before switching them, rather than renaming every call site. Once all the views are converted, I should check whether any file still references the old logger classes. A test should pin down that the constructor still emits the same debug tag and message.